Two problems show up in the points mall. On the redemption screen, pressing plus replaces the total with a bare number such as "600". On load the same total reads with the "积分" suffix, so the label is inconsistent. Also, leaving the points mall appears to leave a background timer running after the activity is destroyed, so resources leak. The total should keep its "积分" suffix after any quantity change, and no timer thread the mall started should outlive the destroyed activity. Tests should cover both.

In BalancePointActivity, caculateOrderPay sets the total with "" plus mGoodsPrice times quantity. Its comment says this outright: with price 200 and quantity 3 the text becomes "600", without the suffix set on load. The fix is to append "积分" there as well, so it matches the load path, and to update the comment. The existing PointMallTest assertion that expects "600" after tapping iv_plus then changes to "600积分". For the mall, the test currently opens PointMallActivity through an open helper and never drives it to destroy, so a leaked timer would go unnoticed. The mall probably runs a java.util.Timer for rotating the banner or winners list, and that timer is probably not cancelled on destroy. I still need to look at PointMallActivity and PointMallSwitcher to find where it is created and cancel it in the teardown path.

For the test, I'd rather not reach into private fields to check the timer. Instead I snapshot Thread.getAllStackTraces() before building the activity with an ActivityController. After the existing assertions I run pause, stop and destroy. Then, for every thread named "Timer-…" that wasn't there before, I join it for up to 2000 ms and assert it is no longer alive. The name prefix is java.util.Timer's default, and the before-snapshot keeps timers from other tests from giving false failures. This checks the behaviour that matters: threads really end after destroy, whichever object owned them. The method now needs throws InterruptedException because of join, plus imports for ActivityController and Set. The controller also needs settle() after setup, matching the pattern the other tests use.